The app's wiring to the Adobe mobile SDK is hard to follow. Calls go through one- or two-letter names such as MobileCore.a, MobileCore.c, MobileCore.e and the extensions' b(). MobileCore.a alone is used for the application, the log level and a callback, so each call only makes sense by its argument type. Anyone setting up, pausing or debugging the SDK has to guess what each call does. The calls should read as what they do: set the application, set the log level, register extensions, start, pause and so on. Startup and lifecycle behaviour must stay exactly as it is.

Right now the startup path calls MobileCore.a(state.application), then MobileCore.a(LoggingMode.DEBUG) when debugEnabled is set, then b() on Audience, UserProfile, Identity, Lifecycle and Signal. It ends with MobileCore.a(new SdkInitCallback(...)), all inside a try that swallows any exception. Other paths use MobileCore.a(application), MobileCore.e() when pausing, and MobileCore.c() in onPostExecute, which is cast to MyApplication. Overload resolution is the only thing telling the MobileCore.a calls apart, which is the whole readability problem.

I want to point each call at the SDK's descriptive method with the same arguments in the same order: setApplication, setLogLevel, registerExtension, start, lifecyclePause and getApplication. I'd rather not wrap the SDK in local helpers or explain the letters in comments. Direct named calls are clearer and add no extra layer. The null checks that throw null, the swallowed registration failure and the debug condition all stay untouched. In onPostExecute I'll rename the local from mobileCore to application, because it holds the app, not the core. The cast still throws ClassCastException if getApplication returns a non-null object that is not a MyApplication, and the comment should name the new method.

The same clean-up has to reach the calls elsewhere too. That means Identity.appendVisitorInfoForURL in Tracker, and setAdvertisingIdentifier and lifecycleStart in AudienceManager.setAdvertisingId. It also means configureWithAppID in SdkInitCallback. I still need to confirm that the SDK version in the build exposes these names with matching signatures. A test should pin down a few things: the five extensions register before start, and setLogLevel runs only when debugging is on. The pause path should call lifecyclePause. The ad id should still be stored under "pref_google_adid".